The question presenter has redundant casts to LabeledGamePlayer inside its stream lambdas. The stream is already typed, so the casts only add noise and hide the real element type. They should go away, and the answer and question choices must be built exactly as they are now.

In showAnswers and showAnswersFromChallenge, the answers from question.getAnswers() pass through Stream.of(...).map, and each element is cast to LabeledGamePlayer before it goes to createAnswerItem or createQuestionItem. The casts are probably there because the stream element type was once inferred as Object. Now that the stream's generics carry the element type through, the casts do nothing, and they would mask a real type mismatch if getAnswers ever changed. I am removing them rather than adding explicit type witnesses or keeping them, because the typed stream already gives both helpers the type they need. I still need to confirm that getAnswers returns a list typed as LabeledGamePlayer, or else the calls will not compile.

The same cleanup probably applies elsewhere, for example the lambda and ListUtils.last casts in GameSummaryPresenter. The filtering with withoutNulls, the sorting with NameComparator and the collection stay the same. If this compiles, it keeps behaviour, so existing tests on the sorting and on setChoices should still pass unchanged.